AesPageTrackerTest can register the AES page tracker twice. When the start already registered it on the first Application's delegate, the test still treats it as unregistered on the test's own app and adds it again, so pvs could be double-counted. The test should add the tracker only when it is truly missing.

Right now the test reads the tracker from aes.currentPage and sets added to true whenever registered(app, tracker) is false. It then registers the tracker on app. The start runs once per process, on the first Application. Probably because the manifest's Application is a TinkerApplication, the lifecycle callbacks end up on its delegate, which AppContextHolder.sApplication holds, and not on app. In that case the check misses the existing registration. The tracker is added a second time and would get each activity event twice.

I'll extend the condition so added is true only if the tracker is registered neither on app nor on AppContextHolder.sApplication. That needs the AppContextHolder import and a comment that explains the delegate. If sApplication is null, registered may fail or behave oddly with a null target, which still needs a look. On a later test in the same process, the tracker still has to be added to that test's app, and the cleanup keyed on added should stay correct. The test should pin down exactly one pv per shown screen, with the previous screen as referrer.